The execute method of DestroyReportTask is hard to follow because its locals have meaningless numbered names (i, i2, i3, i4). Anyone reviewing how the task updates stateC and stateD, or when it stores device parameters and clears the reported flag, has to trace each number. The names should describe each value's role, with behaviour exactly unchanged.

Right now execute adds 69 to stateC and stores the result mod 128 in stateD, then takes the same sum mod 2 into a value nothing reads. If RevenueReporter.isReported holds for the owner's reporter, it derives a second value from stateC plus 25. That value updates stateD, and its parity picks which branch supplies the deviceParams and the deciphered text. The text is stored, and the reported flag is set back to false. Finally stateC is refreshed from stateD plus 37. I only rename things: step, parity, next and after say which intermediate each one is. I leave i5 as it is for now and change no arithmetic, no conditions and no call order.

The scanner classes are getting the same kind of clean-up, with their ComponentName locals dropped, so this fits the pass. Since behaviour must not move, a test should pin down the stateC and stateD values after execute, with the flag both set and unset. It should also check that store runs and setReported(false) is called only when the task was reported.